The Tips pages drive their banner and interstitial ads through types and calls with unclear single-letter names: a field of type h, a callback of type b_2, a request of type d, and ad setup through a MediaSessionCompat call. Nobody can tell from reading a page what it checks, shows or loads, and every page has to be kept in step by guesswork. I want each page written against the documented Google Mobile Ads API, with the same behaviour as today: the same checks on back, previous and next, the same page targets and the same toasts. The code should read plainly and stay maintainable.

Each page in the chain, this one being page 68, keeps a public field interstitialAd of type h. On back, previous or next it calls interstitialAd.a() as a readiness check. When that is true it calls interstitialAd.a.c() and then registers an anonymous b_2 whose a() method finishes the page and, for the buttons, starts Tips_67 or Tips_69. onCreate starts ads with MediaSessionCompat.b(this, app id), builds a d request from c.a.a.a.a_2.a(), and hands it to adView.a(...). The interstitial is loaded by reaching through its inner field with interstitialAd.a.a(request.a). Nothing in these names says what they do, and the code depends on an inner member of h, so it breaks if that member changes.

The fix is to map each call to its public counterpart in com.google.android.gms.ads. The readiness check becomes isLoaded(), the show call becomes show(), and the callback becomes an AdListener set through setAdListener with onAdClosed(). Initialisation becomes MobileAds.initialize with the same app id string. The request becomes new AdRequest.Builder().build(), passed to adView.loadAd and interstitialAd.loadAd. The unit id still comes from getString(R.string.admob_interstitial_id) through setAdUnitId. From how each call is used at its site, I read these as the same operations, so behaviour should not change.

The 72 near-identical pages invite pulling the ad handling into a shared base activity or helper. I'm not doing that here. This change is a rename to public API, and keeping it one-for-one on every page makes each file easy to check against its neighbours and keeps navigation exactly as it is. Deduplication can come later as its own step.

The ordering needs care. The current code shows the ad first and registers the callback afterwards, and I keep that order rather than quietly moving the listener ahead of show(). The close event comes only when the user dismisses the ad, so the listener should be in place by then. The else branches, which run the same steps at once when no ad is loaded, stay as they are. That includes finish() before startActivity, so the old page stays off the back stack. Each page still creates its own interstitial, because pages are never reused. The comments also change: they name a(), b_2 and "a new h", and should name isLoaded(), the AdListener, onAdClosed() and InterstitialAd instead.

The same edit has to be made on every other Tips page, including Tips_20, Tips_41 and Tips_42. Some of those import a_2 directly, while this page calls it by its full name. The MediaSessionCompat import goes away on every page. I still need to check that the build depends on the play-services ads artifact that provides these classes, and that no file still refers to c.a.a.a or c.b.b.a.a.

For tests, an instrumentation test with no ad loaded should press previous and check that "67/72" is toasted, that Tips_67 opens and this page finishes, and the same for next with "69/72" and Tips_69. Back should finish the page. With an ad reported as loaded, the page should not finish or move on until onAdClosed fires. A compile-level check should confirm that no page still uses the old types.